The UserPostBinding fields carry names that do not match the layout ids they stand for. headerView, actionView and postList give readers and callers a wrong idea of the views. They should be named after the real ids: the empty-states container, the shimmer container and the recycler. This keeps them in line with the other profile-screen bindings.

Today UserPostBinding exposes two plain Views, headerView and actionView, then the ConstraintLayout headerLayout, the RecyclerView postList and the ConstraintLayout rootLayout. The constructor takes them in that order and assigns each one. The names read as header and action views, but the slots hold the empty-states container, the shimmer container and the list. That is probably how SyvoViaBinding uses the same slot order, and it is moving to clEmptiesStates, clShimmerProfilePost and recycler. The ProfileBinder callback is also changing so that it speaks of empty-state containers.

I rename the three fields and the matching constructor parameters in place. I keep the parameter order, types and the headerLayout and rootLayout fields as they are, so the concrete subclass still passes the same arguments in the same positions. The thing to get right is that only names change: each argument must still land in the same field. Every reader of headerView, actionView or postList in fragments or adapters must switch to the new names, and I still need to look for those uses. A compile check plus a test that binds a sample layout and finds recycler non-null would pin this down.